The receiver and main-activity tests open the app's "flashlight.nhayden.moitinh" preferences with a bare literal 0 as the mode. That hides the intent and makes the tests harder to read next to the app code. The tests should state the private mode by its named Android constant, with no change in behaviour.

In CuocGoiReceiveTest, otherStatesAndTurnedOffAlertsLeaveTheLightAlone writes the "flashlight.nhayden.moitinh" int key twice, first 1 and then 0. Each write goes through app.getSharedPreferences with a raw 0 mode. ActivityChinhTest reads the same key the same way after clicking item 1 in the dialog. A reader has to know that 0 means private to follow this. I want Context.MODE_PRIVATE spelled out at every one of these calls. That keeps the test's view of the store consistent with how the app probably opens it, which still needs a look.

MODE_PRIVATE's value is 0, so these are readability-only edits. Robolectric hands back the same preferences file, and every assertion keeps its meaning. The ringing and idle cases still expect no torch, and the last case still expects a null flash mode after noFlash. The receiver test needs an import of android.content.Context. ActivityChinhTest uses Context.MODE_PRIVATE in its read, so that file must also have Context imported, which I should confirm. No new test is needed. The existing suites passing unchanged is the check.